When a statement has several results, getMoreResults closes the previous result set on the Java side, but the native moreResults call already closes the previous cursor when it advances. The cursor therefore gets closed twice. It should be closed only once while the statement still moves to the next result correctly.

Today getMoreResults calls db.moreResults(). If that reports another result, the method closes currRS when it is non-null, sets currRS to null and returns true. The ODBC-side moreResults already closes the prior cursor as part of advancing to the next result. Our close then acts on a cursor that is already closed. At best that call is wasted, and at worst it probably fails or disturbs the new result. The fix is to stop closing and just forget currRS, so the next getResultSet builds a fresh wrapper. Having moreResults skip its own close would be the wrong fix, because that behaviour belongs to the driver.

The no-more-results path stays as it is: currRS is left untouched and the method returns false. The field comment and the method comment both need to say that the set is forgotten rather than closed. It still needs a look whether JdbcOdbcResultSet.close on a stale wrapper can touch the new cursor if the caller closes it later. A test should run a batch that returns two results, call getMoreResults, and check that the second set reads correctly without any error from a second close.